The word screen breaks in several ways. On apps targeting API 24 or later it refuses to open because it asks for world-writable preferences. A lookup that hits a network or protocol error, or gets a body that isn't JSON (such as a gateway's HTML page), crashes the background task. The progress dialog then stays up with no answer. Going offline mid-lookup can try to show a toast off the main thread. Lookups should always end by closing their own dialog and showing a clear message: "No Internet connection" or the unknown-answer text.

Right now `onCreate` calls `getSharedPreferences` with `Context.MODE_WORLD_WRITEABLE`. From a target of 24 that mode is refused, so the activity cannot even start there. Nothing outside the app needs to read these settings, so `MODE_PRIVATE` is the right mode and changes nothing for the app itself.

The lookup method is the main problem. It wraps `ClientProtocolException` and `IOException` in a `RuntimeException` and rethrows it, as its own comment says. The task then dies in the background and `onPostExecute` never gets a value, so the dialog is never dismissed. `parseJson` probably throws unchecked on a body that isn't JSON, with the same result. Handling this in `onPostExecute` is not possible, because nothing ever reaches it. I'll turn each failure into a message string that flows through the normal result path:
- `IOException` returns `text_toast_internet_error`.
- Protocol errors, failed reads and any other `RuntimeException` from parsing return `error_status`, which is probably the unknown-answer text.

A `finally` block will shut down the `DefaultHttpClient` connection manager, which is currently never released.

`checkInternetConnection` calls `Toast.makeText` directly. On the offline path it is probably reached from the background thread, so I'll post the toast through `runOnUiThread`. That works from any thread and updates the doc comment. The dialog is shared state today: each `AsyncTaskDemo` overwrites one activity-level reference, so a second task leaves the first task's dialog unreachable. Giving the task its own `ProgressDialog dialog` field fixes that. The places where the task creates and dismisses the dialog, probably `onPreExecute` and `onPostExecute`, still need a look so they use this field and not the old shared one.

Tests should cover three things:
- The screen opens for every action with `targetSdkVersion` set to 24.
- An HTML body such as a Bad Gateway page yields "The server gave an unknown answer".
- A phrase heard by speech with no active network yields "No Internet connection", both as the result and as the latest toast, and the latest dialog is no longer showing.